Users can only type their tax code as the username on the login screen. The codice fiscale is long and easy to mistype, yet the health/tax card it comes from carries it as a Code 128 barcode. I want a camera button on the login screen that opens a scanner. The scanner should keep looking at the live preview and ignore frames with no readable code. When it reads the tax code it should close by itself and put the value into the username field. This should cut failed logins caused by typos.

Today the login screen has the username field `login_et`, and the user types the tax code into it. There is nothing that uses the camera. The card already encodes the code as a Code 128 barcode, and the project can pull in ZXing's core classes (`Code128Writer`, `BitMatrix` and the readers). So the missing piece is a small in-app scanner plus the wiring back into the login form. I am putting the new screen, `ScannerCFActivity`, next to the other profile activities.

The first option the code suggests is ZXing's intent integration, which hands the scan to an external Barcode Scanner app. That depends on a third-party app being installed, and a Robolectric test cannot drive it. I would rather own the loop. The scanner activity hosts a `SurfaceView` (`camera_preview`) and acts as the `SurfaceHolder.Callback` that opens the camera in `surfaceCreated`. It is also the preview callback, so `onPreviewFrame` receives NV21 bytes. Each frame's luminance plane goes into a planar YUV luminance source and then a one-dimensional reader restricted to Code 128. Because of this, the test can call `surfaceCreated` and `onPreviewFrame` directly, with no real camera and a null `Camera` argument. `onPreviewFrame` must not dereference that argument, and the preview size has to come from what the activity configured, 640x480, not from the camera object.

On edge cases, most frames will contain nothing. A not-found result has to be swallowed quietly, probably with a reader reset, and the activity must keep running. Only a successful decode sets `RESULT_OK` with the text in the result intent and calls `finish()`. I should probably check that the decoded text looks like a tax code before accepting it, so that some other barcode does not end up as the username. That still needs a decision. The camera must be released in `onPause`/`surfaceDestroyed`. Camera permission has to be requested at runtime before the scanner launches, with a sensible fallback if the user refuses. A cancelled scan must leave `login_et` untouched.

Other pieces need changes too. `LoginActivity` needs a `camera_iv` view in its layout whose click starts the scanner with `startActivityForResult`, and `onActivityResult` has to copy the returned code into `login_et`. The manifest needs the `CAMERA` permission and the new activity declaration. The scanner needs its own layout, and the build needs the ZXing core dependency if it is not already there.

The test in `LoginActivityTest` should pin the whole round trip down. It grants `CAMERA` and clicks `camera_iv`, then asserts that the started intent targets `ScannerCFActivity`. It builds the scanner from that intent and feeds it a blank white NV21 frame, and the scanner must not be finishing. Then it feeds a frame with a rendered Code 128 of "RSSMRA78B12H501F" drawn at an offset of 20 pixels across and 190 down, and the scanner must finish. Finally it passes the scanner's result code and intent back through `receiveResult` and expects `login_et` to hold the same string. The synthetic frame keeps its chroma at 128 and its luminance white, so the decode depends only on the bars.